The billing screen's loaders no longer build against the current adapters and view model. The adapters take data through `submitList` now, not `setData`, and the personnel LiveData has a new name. The lock-details loader needs to fill the salesperson list again so locked-order billing still shows who is assigned.

LockDetailsLoader matches the salesperson IDs from a lock's details against the full personnel list. It reads that list from `goodsEnteringViewModel.recyclingPersonnelLiveData` and falls back to an empty list when the value is null. It then passes the checked salespersons to `salespersonAdapter.setData`. The adapters used by NotInWarehouseActivity now follow the BaseQuickAdapter (adapter4) style, so they take data through `submitList`. The view model field I need to read here is `recyclePersonnelLiveData`.

I am choosing to rename the calls rather than add `setData` shims to each adapter. That keeps one update path and matches the migration in the other loaders: salesperson, order types, photos, payment methods and the rest. The null fallback to an empty list stays as it is, and the title colour logic is unchanged. Because `submitList` may keep the passed list rather than copy it, I should check that `checkedSalespersons` is not mutated afterwards. A test should confirm that a lock's salesperson IDs produce exactly those checked entities in the adapter, and that an empty personnel list produces an empty adapter.